Several Robolectric test classes carry their own copies of the same helpers. AppControlFragmentTest and AppControlTest each build a fake installed app with a sized base.apk file. Other tests each walk a dialog's view tree to find its ListView, or reach into a list's contextual action bar menu. These copies drift apart. AppControlTest, for example, uses version 7 where the fragment test uses 3. The shared test support should provide one version of each, so that every test sets up apps and lists the same way.

In AppControlFragmentTest, install() does all of the app setup itself. It writes apkSize zero bytes to apks/<pkg>/base.apk next to the app's data dir. It then fills in a PackageInfo with versionCode 3 and an ApplicationInfo carrying packageName, sourceDir and the label as nonLocalizedLabel. After that it sets dataDir and creates the private and public files directories. AppControlTest repeats the same APK-writing and PackageInfo code, except that it uses version 7 and also sets the install and update times. I want that common part in TestHost as appWithApk(pkg, label, apkSize). It returns the PackageInfo without installing it, because both callers still add their own fields before installing. Each test keeps only what is specific to it: dataDir and the data directories here, the timestamps there. The helper fixes the version at 3. AppControlTest moves from 7 to 3, so any assertion there that depends on the version number still needs a look.

Once the helper exists, the FileOutputStream and ApplicationInfo imports in this file are no longer used and can go. In the same pass, the copied listIn and action-mode lookups from CorpseFinderFragmentTest and OverviewWorkerTest move into TestHost as well. The tests should still behave the same. Listing apps should show the label and the APK size formatted with Formatter, now read from the shared helper's file.